Callers across the app open web pages and share files through helpers that take the activity as the first argument, even though the helpers are defined as extensions on Activity. The call sites should use the receiver form consistently, so the codebase reads one way.

In this activity, the PDF and CSV observers call shareFile(this, it, mime), and the tvMore click calls enterWebViewActivity(this, url + getLang(), title). enterWebViewActivity is declared as Activity.enterWebViewActivity(webUrl, title). A top-level wrapper that takes the activity first exists alongside it, so both spellings compile and are mixed across the project. I'll switch these three calls to this.shareFile(...) and this.enterWebViewActivity(...), keeping the MIME strings and the title argument unchanged. Behaviour stays the same.

Inside the singleClick lambda, `this` needs a look. I expect it to resolve to the activity, as in the old call that passed `this` as an Activity. If so, the receiver form binds to the same instance. The same conversion is going on in other activities, fragments and result classes, which is why it's worth doing everywhere and not leaving the wrapper as the norm. A test only needs to confirm that the share intent and the web view launch still carry the same file, MIME type, URL and title.